ResumableContinuation, the continuation that Tracer uses, extends the project's own ContinuationImpl2 rather than the Kotlin runtime's continuation base class. That puts it outside the type hierarchy Kotlin and kotlinx.coroutines expect. It should be a real Kotlin continuation, matching the other continuation classes, so suspend calls resume correctly.

Right now ResumableContinuation extends ContinuationImpl2, a project-local type, and its constructor takes a ContinuationImpl2 as the completion it passes to super. Its role beyond that is unclear. Because of it, this state machine sits in a separate hierarchy from kotlin.coroutines.jvm.internal.ContinuationImpl. Code that hands it to Kotlin runtime APIs, or gets a completion from them, has to go through this parallel type instead of the real one. The other continuation classes are moving to ContinuationImpl at the same time, and so are signatures such as DataProvider.fetch and AwaitAllHelper.awaitAll. That means this class has to move too, or the types will no longer line up at the Tracer call sites.

The fix is to import ContinuationImpl, extend it, and take a ContinuationImpl in the constructor. The fields and the constructor body stay as they are, including assigning owner before the super call. I'm keeping the parameter name continuationImpl2 to keep the change small. I still need to check whether any remaining code refers to ContinuationImpl2. A test should confirm that a ResumableContinuation is an instance of ContinuationImpl, and that it takes its context from the completion it wraps.